The text-input class is hard to follow. The field that decides whether key releases get queued has a name that refers to "typed" keys. The multi-tap cycling routine copies the digit into a second local and reaches every field through a local alias of `this`, and one of those aliases is itself aliased again. A maintainer wants the flag named for what it actually controls and the multi-tap routine written directly against the object's own fields. Typing behaviour, including the cycle timing and the max-length handling, must not change.

The boolean `acceptingTyped` is only read in `onKeyReleased`. There it makes the method return early when it is false, and the method also returns early in multi-tap mode. It gates key releases, not "typed" events, so the name misleads anyone reading the release path. I'll rename it `acceptingReleases`. The `!acceptingReleases | multiTap` condition keeps its exact shape. I still need to search this class for other references to the old field name and update them, since it is private and could only be touched within this class.

In `cycleMultiTap`, the digit returned by `keyToDigit` is copied into `index`. `this` is held in `input`, and in the repeat branch `input` is copied again into `inputAlias`. Every field access goes through those locals. I'll drop all three and use `digit` and the fields directly. The alternative of keeping the locals with better names would still leave two extra handles to one object for no gain.

The logic must stay byte-for-byte equivalent. The bounds check stays `digit >= 0 && digit < keyMap.length && keyMap[digit].length > 0`. A new character starts when the key differs from `lastKey`, or when `lastTapTime + 1000L <= currentTimeMillis`, or when the key has at most one character. In that case `tapIndex` resets to 0, and when the text length is at least `maxLength` the character at `maxLength - 1` is deleted. Otherwise the last character is deleted if the text is non-empty, and `tapIndex` advances modulo the key's set length. The new character is then appended, and `lastTapTime` and `lastKey` are recorded.

Tests should pin down three things. Repeated taps within one second cycle and wrap. A tap at exactly one second later starts a new character. A tap at max length replaces the final character. Releases should be ignored when the flag is off or when multi-tap is on.